GroupObserver, and probably ChatObserver too, is used as a base class that the observers extend. Each observer therefore cannot extend anything else. The wanted outcome is that both become interfaces with default no-op methods. Every observer should then implement them and keep its present fallback behaviour for kinds it does not handle.

GroupChangeObserver currently extends GroupObserver. It switches on its kind field and, in the default branch of onGroupChanged and onParticipantsChanged, calls super to get the base behaviour. Some of the other observers in the project follow the same pattern. IDxGObserverShape88S0100000_2_I0 falls back through super in onGroupEvent, onGroupChanged, onGroupJidsChanged and onGroupListChanged. IDxCObserverShape85S0100000_2_I0 does the same against ChatObserver. Because GroupObserver is being turned into an interface, a plain super call no longer compiles inside an implementing class.

I'm switching extends to implements and rewriting each fallback as GroupObserver.super.method(...). That keeps the call to the interface's default method, so behaviour stays as it is. The alternative of dropping the fallback calls would quietly lose any logic the defaults gain later. Every other subclass of GroupObserver and ChatObserver needs the same edit, and that still needs a check across the project. A test should confirm that unhandled kinds still reach the default methods and do nothing.